Pressing Back on a game activity crashes when there is no current screen. The key handler tries to ask the missing screen whether it consumes Back. Back should fall through cleanly when no screen exists, and the screen-switch code should explain why it discards the resume screen.

In the KEYCODE_BACK branch of the key handler, the condition uses a non-short-circuit & between screen != null and screen.consumesBack(). The null check is evaluated, but the call is evaluated anyway. So when screen is null and Back was not otherwise handled, consumesBack() is invoked on null and throws. The existing comment even describes this. The fix is to switch to &&, so consumesBack() runs only for a non-null screen. The branch outcomes stay as before: default handling only when the screen exists, did not handle Back, and consumes it. Otherwise Back is reported as handled. I keep the comment explaining those outcomes and drop the one about the bug.

Separately, during a screen switch the code calls oldScreen.getResumeScreen() and ignores its return value. That looks like a mistake. I add a comment saying the call is made for its side effect: it saves the package, level and menu page that the next screen's prepare() loads. The returned screen isn't needed there. A test should send Back while screen is null and expect no exception.